The store fragments read their flow settings through accessors whose names describe unrelated UI actions. `syncActivityNavigation()` returns the store flow, `showForAccessibility()` tells whether a flow is present, `updateToolbar()` means deal-store selection, `updateToolbarMenu()` means read-only, and `updateNavigationIcon()` returns the order type. Call sites such as the map marker icon and the start-order check read misleadingly, and it is easy to pass or test the wrong value. I want these accessors named for what they return, with every store fragment's behaviour unchanged.

In the store detail screen, `addStoreMarker` and the map-open path pass `syncActivityNavigation()` as the store flow. That goes to `StoreMapController.getMarkerIconRes` and to `StoreMapFragment.show`. The order-selection callback and the branch after `startOrder` gate on `!showForAccessibility()`, and that branch leads into the `DashboardActivity` handling. None of these names says what the value is, which is probably how the confusion spread across the base class's users.

I'm renaming at the source in `StoreFragmentBase` rather than adding clearer wrappers beside the old methods. Wrappers would leave two names for one value and invite the old ones back. The mapping is `getStoreFlow`, `hasStoreFlow`, `isSelectDealStores`, `isReadOnly` and `getOrderType`. Every caller has to move at the same time: the alternative detail, home, map search and locator fragments, plus any I still need to look for across the project. The comments that mention `showForAccessibility()` need the same update. The pitfall is argument order in calls like `StoreSearchFragment.newInstance`, where five positional values are passed. Each value must land in the same slot as before, and negations must be preserved exactly. The argument bundle keys probably stay the same, but I should check. A test should pin down that, for each flow and flag combination, the marker icon resource, the start-order button visibility and the post-order navigation are the same as before.